The merge result screen's tests cover only its delete-from-Drive answer and its marks. Two more user paths are untested. The first is choosing "Delete originals" and then "Move to trash". This should mark the merged input recordings as being in the trash, not as deleted, and leave their audio files on disk. The second is the home icon. It should open the main list as it stood and reset the pending scroll target. Please add regression tests for both paths so that later changes cannot quietly delete users' originals or break the way back to the list.

The existing test class builds the three result screens with Robolectric but does not create them, because they stop early in initExtras. Each test therefore starts at the handler that a menu or sheet would call. The merge result tests call a MergeSheetCallback and check that PlaylistView.refreshId stays at -1, that MergeResultActivity.handled is set, and that MainActivity is the next started activity. Nothing yet checks the "Delete originals" answer or the home icon. Both are wired in initView, which the test never reaches, so I have to call their handlers directly.

For "Move to trash", the sheet answer goes through CallbackAdapter2 with id 0 and the list of merged inputs. As I understand it, that starts ListUpdateRunnable 0, which sets inTrash on each entity, keeps the file, and then tries to save to the database. In a test that save probably fails. I only need the flags and the file, though, and those are settled before the save. I'll invoke CallbackAdapter2(0, screen, arrayListOf(part)) with (true, false). Because the work runs off the main thread, I'll poll until part.inTrash is true, for up to 200 tries of 50 ms each. A fixed sleep would be slower when the flag is set early and could be flaky when it is set late. The adapter shows a loading view on hostActivity, and since onCreate never runs, I'll set screen.hostActivity = screen by hand, the same way onCreate would.

The entity needs a real file so that "keeps the file" can be checked. I'll create a "merged" directory under the application's filesDir and write part.m4a into it. I'll build the AudioEntity with a path that ends in a separator and extension "m4a", so the runnable probably resolves the same file. The assertions are that inTrash is true, isDeleted is false, and the file still exists. Checking isDeleted matters most. A regression that treats "Move to trash" as a hard delete would remove the user's originals, and checking only inTrash would not catch it.

For the home icon, initView sets CallbackDispatcher with id 5. I'll set PlaylistView.refreshId to 7 beforehand, invoke the dispatcher, and assert three things. PlaylistView.lastClickTime should take the old value 7, refreshId should become 0, and MainActivity should be the next started activity. Together these pin down "opens the list as it stood" without going through the UI. The static fields on PlaylistView are shared between tests, so I need to confirm that the existing @After resets them. Otherwise the 7 could leak into the delete test's -1 check.

I also need new imports for CallbackDispatcher, CallbackAdapter2, assertFalse, RuntimeEnvironment and java.io.File. The class header comment lists the covered jobs, so I'll update it to include the merge result's home icon. I won't touch the signature-check path itself. These tests just start at the handlers, as the existing ones do.